Error and info messages from fragments and binding handlers are shown in inconsistent ways. Some screens hand the message to an app-context dialog helper, others to an event-bus–based one, and a few use a differently named call. The product-list screen's two message handlers should go through the same shared message path that the other screens use, posting over the default event bus, so the behaviour is uniform.

In this binding class, two handlers build a message from a string resource: one through `handler.fragment.context?.getString`, one through `handler.fragment.getString`. If the message is non-empty, each passes it to `DialogHelper.showMessage` with `AppContext.get()` as the last argument. One call passes 0 as the fourth argument and the other passes 10. The first handler still returns true when the message is empty. Other screens are moving the same pattern onto `DeepLinkRouter.open` with `EventBus.getDefault()`, so this file should match. Otherwise the product list alone would keep depending on `AppContext` and the old helper.

I keep the arguments exactly as they are: message, null, false, the 0 or 10, and only swap the target to the default bus. The empty-message guard and the `return true` also stay. After that, `AppContext` and `DialogHelper` have no uses here, so their imports go and the EventBus and router imports come in. A test should check that a non-empty message reaches the router with the same flag values, including the 10. It should also check that an empty or null string triggers no call, and that the first handler still returns true either way.